When fetching couch rights fails because the accounts config route is briefly down, the failure shouldn't stick. The next request should reach the server again and return rights once it recovers. Otherwise the TV app stays locked out after a transient outage.

In TvAccountServicesTest, a signed-up user can already fetch a time zone successfully. Then the accounts config route goes down through ConfigRoutes.down(server). Against a broken backend, getCouchRights probably gets a failure on its first attempt. What I need to make sure is that this failure is neither cached nor treated as final. A later attempt should go back to the server and succeed. The comment I am writing into the test records the expectation: the first answer fails, and the next one, 2.5 s later, does not. So the service is expected to ask again on its own after some delay. I still need to check that the production retry interval actually matches that. I'm only adding a test, not changing other code.

The test marks "accounts" as down and launches a coroutine on Dispatchers.IO that removes the outage after one second. It then asserts that getCouchRights returns Result2.Success. The timing matters. One second is shorter than the retry gap, so the first call fails and the retry lands after recovery. That pins down two things: a failed answer is not remembered, and the caller sees only the eventual success.